Several list screens, among them question bank learning, its secondary screen, file study and notice announcements, name their adapter and row list after "training process" (trainingProcesssAdapter, trainingProcessslist, with a triple "s"). They were evidently copied from another screen, and the names say nothing about what the lists hold. Readers have to work out from the bean types what each list holds, and the misleading names make mistakes more likely when someone edits these screens. Each screen's adapter and list should carry a name that says what it shows, such as question banks, sub-banks, file categories or notices. Behaviour must not change.

In QuestionBankLearningActivity the field trainingProcesssAdapter is a QuestionBankLearningAdapter, and trainingProcessslist holds QuestionBankLearningBean.DataDTO rows. The adapter is built over that list and registers child clicks on R.id.ll_bg. The click listener reads the tapped row with trainingProcessslist.get(position). On a response with code 200, the callback clears the list, adds the new data and calls notifyDataSetChanged; any other code shows the server message. The Javadoc on the list already explains that the adapter holds the same instance, so the list has to be refilled in place. The names are the only problem. They describe a different feature and carry a typo, and the same pattern appears in the sibling activities.

I am going to rename the fields and leave the logic alone. Here they become questionBankAdapter and questionBanks. In the secondary screen they become subBankAdapter and subBanks, in the file study screen fileCategoryAdapter and fileCategories, and in the notice screen noticeAdapter and notices. I could extract a shared base class for these near-identical list screens, since the code invites it, but that is a behavioural refactor with its own risks. Their constructors and click targets also differ, for example ll_xinwen against ll_bg, and the notice adapter takes an extra context argument. A rename keeps the change easy to review.

Every reference has to move with the rename. That covers the adapter construction, setAdapter, addChildClickViewIds, the listener, the clear/addAll/notify sequence, and comments that name the list. The inline comment in the click listener names the list, and so does the comment in FileStudyActivity's initView. In NoticeAnnouncementActivity, onLoadMore computes the offset from the list's size, so that read must follow the rename as well. Other screens in the project probably share the old names and still need a look. Any code outside these classes that reaches into the package-private fields would break, so I will search for references before finishing.

Since nothing functional changes, the check is that the project compiles and each screen behaves as before. A tap on a row should open the same item. A 200 response should replace the rows rather than append them. A non-200 response should keep the rows and show the toast. In the notice screen, loading more should still request from the current row count.